Logout is reached through a utility class in the utils package, even though it is core session behaviour. Callers such as the change-email and account-cancellation screens should log the user out through a single login manager in the core module. That gives session handling one clear home.

Right now ChangeEmailActivity calls LoginUtils.loginOut(this) when the user taps tv_login_again. It then routes to login with Router.goLogin and finishes. CancellationAccountActivity calls the same utility after account cancellation succeeds. Logout is state management, not a helper, so I am moving that entry point to LoginManager in com.telvatia.module.core. I am keeping the method name and its static, context-taking signature. That way each call site only changes its import and class name, and the order of logout, navigation and finish stays exactly as it is.

Other callers of LoginUtils probably exist across the modules. Each needs the same swap, or the build breaks, so a project-wide search for LoginUtils is needed. I also need to check that LoginManager.loginOut clears the same session data LoginUtils did. A test should confirm that after tapping tv_login_again the session is cleared and the login screen opens.